The hand-maintained interceptor subclass for the employee controller uses confusing names. The list of interceptor invocations is called `bindingsSource` in the constructor and `bindings` in each intercepted method, while the set of binding annotations is called `annotations`. The two availability methods name their second parameter `employeeId`, although it is probably the availability record's id. Readers have to work out which value is which, and the names do not match the `chain` and `bindings` fields they come from. The names should describe what each value holds and match the sibling controller and service subclasses. Runtime behaviour must stay exactly as it is.

Today the constructor builds a single-element list holding an around-invoke `InterceptorInvocation` and stores it in a local called `bindingsSource`. It also builds a singleton set holding the `JaxrsEndPointValidated_Shared_AnnotationLiteral` in a local called `bindings`. Both go into every `InterceptedMethodMetadata`. Each overridden method then reads `metadata.chain` into a `List bindings` and `metadata.bindings` into a `Set annotations`, and passes them to `InvocationContexts.performAroundInvoke`. So the word "bindings" means the interceptor chain in one place and the annotation set in another. That is the source of the confusion.

The fix is to name each value after the metadata field it feeds or comes from. The interceptor list becomes `chain` everywhere and the annotation set becomes `bindings` everywhere. I could have picked fresh names such as `interceptors` and `annotationSet`. I prefer mirroring `InterceptedMethodMetadata.chain` and `.bindings`, because then reading `List chain = this.xMetadata.chain` needs no translation. The skill subclass already uses `chain` and `bindings` inside its intercepted methods, so this also brings the employee subclass in line with it. The rotation, skill and contract subclasses are getting the same kind of cleanup, for example naming the constructor's interceptor parameter `interceptor`. The employee constructor already uses `interceptor` and `ctx`, so only the list name changes there.

The two availability methods, `deleteEmployeeAvailability` and `getEmployeeAvailability`, and their `super...` forwarding methods take a `Long` currently named `employeeId`. That value is probably the availability's own id rather than the employee's, so I rename it to `id`. The args array and the fallback call through `superDeleteEmployeeAvailability` and `superGetEmployeeAvailability` need the same rename. Java does not require an overriding method's parameter names to match the superclass. `Reflections.findMethod` looks methods up by name and parameter types only, so the metadata lookup is unaffected.

The main risk is name collisions and argument order. In the constructor the set is already `bindings`, so the list cannot take that name, which is probably why it was called `bindingsSource`. Naming it `chain` avoids the clash. Inside each method, the list and set renames have to happen together. Otherwise two locals would briefly share the name `bindings` in one scope and the class would not compile. The arguments passed to `performAroundInvoke` keep their order: `this`, `method`, `forward`, `args`, then the chain, then the bindings set. The `args` arrays keep tenant id first and the id second. The casts, the `catch` clauses including the `java.io.IOException` rethrow in `addEmployeesFromExcelFile`, and the `constructed` guard stay untouched.

I need to check every intercepted method: `deleteEmployee`, `deleteEmployeeAvailability`, `addEmployeesFromExcelFile`, `getEmployeeList`, `createEmployee`, `getEmployee`, `updateEmployee`, `createEmployeeAvailability`, `getEmployeeAvailability` and `updateEmployeeAvailability`. A partial rename would leave the file inconsistent again. The forwarding function classes, such as `DeleteEmployeeAvailabilityFunction` and `EmployeeControllerSubclassFunctionClosure9`, keep their current names. Their odd naming is unclear, but renaming them is outside this cleanup.

Since nothing observable should change, the tests should pin down behaviour, not names. The class must compile. Each of the ten endpoints should still pass through the validation interceptor once construction is finished, and should call the superclass directly while `constructed` is false. The arguments the interceptor sees should be in the same order as before, with the availability id in second position. The annotation set handed to the interceptor should still contain the `JaxrsEndPointValidated` literal. Existing controller tests should pass unchanged.